In the Learnosity grading detail screen, the rubric web view never reports its content height, so the rubric container does not size to fit the rubric. Teachers may see it clipped or mis-sized. The rubric should size to its content, as the question and answer views already do.

The fragment creates the rubric web view in setupRubricContainer, finding learnosity_rubric_webview and attaching a LearnosityRubricJavascriptInterface. Unlike the question and answer web views, it never goes through setupWebView. A comment there says the rubric view gets only the bridge, not those settings. So JavaScript is never enabled on it. The rubric page reports its content height by script through the bridge, and with scripting off that script never runs. The bridge sits idle and the container never learns how tall the rubric is.

I will enable javaScriptEnabled on the rubric web view's settings just before the interface is added, and leave it out of setupWebView. Whatever else setupWebView sets on the other two views probably still does not belong on the rubric view, so I only want to turn on scripting. I'll update the comment near the setupWebView calls to say the rubric view gets the bridge plus JavaScript. A test should check that JavaScript is on for the rubric view and that a height reported through the bridge reaches the container.